The web page load stat only reports the url, the first-paint time and the total load time under its stat name. Callers that host a web page, such as feature pages with their own session or settings, cannot attach their own context values to that load report. Without them, the load timings cannot be tied back to the page or session that produced them.

WebLoadStat times a page load from web view events. When EVENT_LOAD_FINISHED arrives and startTime is set, it builds a fresh HashMap holding only "url", "t2" (first paint minus start, or "-1" when no first paint was seen) and "total". The only caller input is setUrl, so a page cannot pass along anything like a session id. I will keep a final extras map in the object and expose addExtra(Map). It merges into what is already there and ignores null. The finished-load args will start as a copy of extras, so the built-in keys are put after it and always win over a caller's "url", "t2" or "total".

I am choosing to merge rather than replace so that several callers can each add their own values. Nothing clears the extras, so they persist across later loads on the same instance. That seems to fit "the next load" well enough, but I should check whether any caller reuses an instance across pages. Callers need updating to pass their params. A test should check that extras appear in the report, that repeated calls accumulate, that null is ignored, and that the built-in keys override colliding extras.